The main screen's smoke test checks only navigation and the exit prompt. It does not check that the app loads its configuration when the remote settings return their defaults, or that the rate prompt opens from the rate button. Both paths matter to users and could break without any test failing. The test should cover them.

Today the test sets up MainActivity, idles the main looper, and then drives the next buttons and back navigation. It never looks at the config fetch or at the rate button. I want two more checks in the same flow. First, I reset GetAppDataConfig.mUrl to an empty string before building the activity, so a value left over from another test cannot satisfy the check. After the looper idles I assert that mUrl equals Constant.URL_APP_CONFIG_DEFAULT. Under Robolectric the remote config probably answers with its defaults, and the app should then fall back to the default config address. How that fallback works still needs a look in the source.

Second, I tap btn_rate twice through the existing click helper and assert that ShadowDialog's latest dialog is a RateApp. The rate prompt seems to appear only on the second tap. Checking after one tap would fail or mislead, so the test should pin down that it shows by the second tap. Both checks go before the navigation steps, so the rest of the test keeps running on the same activity. Only new imports are needed.